Engine and Actor have had many members renamed, and UnitInfo still uses the old names. It no longer compiles against them. It needs to use the current names so it builds again, and it must behave exactly as it does now. That covers sprite loading and release, positioning and drawing, end-of-animation detection, the screen shake and particle effects triggered by certain unit types, the info panel drawing, and the availability check in canUse. No behaviour change is wanted. The class just has to line up with the APIs it depends on.

UnitInfo leans heavily on two classes. On Engine it uses the random helper, the panel and box drawing routines, the global state value, the effect timers and the block check in canUse. On Actor it uses template loading, the x and y fields, draw, animState and the persistent flag. Those members now have new names. Other files already follow them: Unit sets posX and posY, calls setAnimation, and reads Engine.autoPlay2 and Engine.midlet2. So every UnitInfo reference to an old name is now a compile error. The fix is mechanical, but each old name has to go to the right new one and not just to a similar-sounding one.

On the Actor side, loadTemplate and finishLoading become addSpriteRef and flushRefs, and unloadTemplate in release becomes releaseSpriteRef. The templates array becomes sprites. The x and y fields become posX and posY. draw becomes drawFrame and animState becomes animIndex. The persistent flag maps to playing, the same field Unit now sets where it used to set selectable. Probably both old flags were always this one field, but I set playing exactly where persistent was set so nothing else shifts. The -1 checks on animIndex keep their meaning. The alt sprite restarts animation 1 and the shadow sprite restarts animation 4 when they finish. The update step still reports done only when both the main and alt animations have reached -1.

On the Engine side, random becomes randomInt for the starting index in the unit search. The byte cast and the units.length - 1 bound stay as they are. The global state checked against 32 and 6 becomes state2. specialEffectTimer becomes shakeTimer, still set to 10 for typeId 3 and 20 for typeId 4. For typeId 12, startScreenEffect and screenEffectTimer become initParticles and elapsedTicks, still set to 20. The panel call that took seven arguments becomes drawPanel and the four-argument box becomes drawTiledFrame. The block check in canUse takes its new name with its result used exactly as before.

The main trap is drawFrame. It used to be an Engine routine for the seven-argument panel, and now it is an Actor method taking two coordinates. I have to make sure the info panel goes to Engine.drawPanel and every sprite draw goes to the Actor method. Otherwise the panel call either fails to resolve or, if Engine still has something called drawFrame, quietly draws the wrong thing. The same care applies to state2 and elapsedTicks. The names are generic, so I should check their declarations in Engine to confirm they are the fields this code means, and not pick them just because they compile. The inGame and skipIntro flags that Engine now gains are not used here, so they need nothing from this class.

I considered keeping the old names as aliases or wrappers on Actor and Engine so this file could stay as it is. I'm not doing that. The other files have moved fully to the new names, and two names for one field, especially for flags like playing, would invite the two to drift apart. A straight rename keeps one vocabulary across the code.

Since behaviour must not change, the checks are mostly regression ones. The project should build cleanly. A test should pin down that initSprites creates the main sprite, and for kinds other than 2 the alt sprite, with playing set. It should check that placing sets posX and posY and the right starting animations, and that the update step returns true only once both animations report -1. It should also confirm the shake timer values for typeIds 3 and 4, the particle start for typeId 12, and that release drops the sprite reference and nulls all three sprites.